In ApiResultMapper, the fallback message for unrecognised server error codes is assembled through a throwaway local string declared far from where it is used. I want this tidied so the message reads inline, while the output ("code Status code N", category 50) stays exactly the same.

Right now the ApiError branch declares a local `s` holding "Status code " before the switch on `apiError.response.errorBody.getCode()`. As far as these lines go, `s` is used only in the default case, which concatenates the code, a space, `s` and `apiError.response.statusCode` into a CaldeBexResult.Error with category 50. The variable adds indirection, and anyone reading the default case has to scroll back up to learn what `s` is. The comment next to that case already spells out the expected text, "x Status code 503", so writing the literal inline makes the code match its own comment.

The cleanest fix is to drop `s` and put " Status code " straight into the concatenation. A shared constant would be overkill for a single use. The output must not change: one space between the code and "Status code", one space before the number. I should check the other cases still compile and don't reference `s`. A test should feed an unknown code such as "x" with status 503 and assert the message "x Status code 503" and category 50.